Exporting the chosen AEDs into a password-protected package skips the app's usual export path. It does no permission check, and it leaves no journal entry saying how many documents were exported. The export should go through that path so the journal records it, for example "Documents exported: 1".

ListSource today carries only a string-resource title, so there is no way to send the chosen AED ids and the package password into the export use case. I want ExciseReportExporter's mode 0 to take a ListSource, read the ids from it, and use the password as the package's name. Its handleException also needs the id count for the journal message. Rather than add a separate request type, I give ListSource two more constructor properties, documentIds and exportName. Both get defaults, emptyList() and "", and I add @JvmOverloads so that every existing caller passing only a title keeps compiling unchanged.

FileExportViewModel will build ListSource(0, ids, password). A title of 0 is fine here because the export never reads it. Beyond this type, the work is mode 0 in the exporter and its wiring in ScopeComponent. The test should confirm that the package stays encrypted and that a journal entry with the count shows up after export.